On the coaching screen, clicking an entry in the list does nothing in this presenter, even though tapping an entry opens it. A clicked entry should open the same way a tapped one does, in the coaching context already in use, so users can reach entries by clicking.

Right now CoachingPresenter2 stores the coachingContext when it shows an entry, and showCoachingEntry already takes an entry id, a context, a CoachingTrigger and a boolean. There is no onEntryClicked override here, so a click has no path into showCoachingEntry. The smallest fix is to override onEntryClicked and send it straight into showCoachingEntry with the stored this.coachingContext and CoachingTrigger.BUTTON_TAP. A click is then treated as a tap, and I avoid adding a separate trigger whose handling, such as tracking labels, would also need checking. I pass false for the flag, but I still need to confirm what that argument controls. Before any entry has been shown, coachingContext may still be null, so I should check how showCoachingEntry handles a null context.

The ResultHandler import also points at the wrong package. It needs to be app.results.ResultHandler, where the kind-19 callback that shows loaded entry content lives. A test should click an entry and check that it opens with BUTTON_TAP and the current context.